The analytics module no longer builds. The ad tracker and diagnostic reporter implementations have renamed their constructor parameters, and the module still passes arguments under the old names. The wiring needs to match those constructors again so the SDK compiles. Runtime behaviour must stay the same.

AnalyticsModuleImpl builds AdTrackerImpl lazily from the core module's remoteDataSource. Its createDiagnosticReporter returns a DiagnosticReporterImpl when diagnosticEnabled is true. That reporter gets the diagnosticTracker and a DiagnosticAdCache preloaded with sdkSessionId and sdkInitDate. Both constructions use named arguments: remoteDataSource, diagnosticTracker and trackingData. The constructor parameters were renamed as part of a wider API reshuffle, so those names no longer resolve. In the same reshuffle, extension calls become plain functions and networkStatusService becomes a getter call.

I could switch to positional arguments to escape future renames. I'd rather keep named arguments and update the labels. That keeps the call sites readable, and it guards against silently swapping two same-typed parameters. The values, the lazy initialisation and the diagnosticEnabled branch stay exactly as they are. The no-op branch and the rest of the cache setup probably need no edits. The remaining module and fetcher call sites still need a look so the whole SDK compiles together. A test should check that the enabled flag still yields the real reporter and that its cache carries the session id and init date.